The plan-follow screen and the warning-follow screen open a second copy of the contract-handed list instead of the one list screen we want to keep. Tapping the contract-handed group or button should open that single list. The loading dialogs are also closed in several different ways from screen to screen. Each one should close through the ordinary dialog dismissal, so every screen handles the spinner the same way and nothing is left to maintain twice.

In `PlanFollowFragment`, `onGroupClick` handles the `CONTRACT_HANDED` group. It starts `ContractHandedListActivity2` and passes `projectCode`, which it takes from the tag on `projectEdit`. `WarningFollowFragment` starts the same `2` activity with no extras at all. I want both to open `ContractHandedListActivity`, so only one contract-handed list is in use. Because `PlanFollowFragment` passes `projectCode` and `WarningFollowFragment` passes nothing, that activity has to work in both cases. I still need to check how it reads `projectCode` and what it does when the extra is missing.

The submit callbacks in this fragment close the spinner with `progressDialog.closeLoading()`. Other screens use `dismissLoading()` and `setLoadingMessage()` for the same job. One behaviour now has two names, and the loading dialog's API is moving to the standard `dismiss()` and `setMessage()`. I could keep a wrapper method and route everything through it, but that would keep the odd names alive. It is cleaner to call `dismiss()` directly everywhere. This means the loading-dialog type probably changes as well, and every caller of the old methods across the project has to be updated together, or the build breaks.

The order of events stays as it is. On success the spinner closes, the "提交成功！" message shows, and then the submit dialog is dismissed. On error only the spinner closes, so the user can send the same selection again. A test should check three things. Tapping the contract-handed group starts `ContractHandedListActivity` with the `projectCode` extra. A successful submit closes both the spinner and the submit dialog. A failed submit closes the spinner but leaves the submit dialog open.